The composable lambdas in the bottom sheet content call `composer.shouldExecute` with the force bit first and the "something changed" check second. That order does not match how the call is meant to be made: the changed check comes first and the force bit second. A mismatch here decides whether a group runs or is skipped, so sheet content may not recompose when it should. Every branch of `BottomSheetContent` should call it in the agreed order. The same holds for the other composable call sites across the app.

Each branch of `BottomSheetContent.invoke` unpacks the composer and the changed flags `n2`. It then calls `shouldExecute(n2 & 1, (n2 & 3) != 2)` to decide between running the body and calling `skipToGroupEnd`. The four branches are the theme wrapper, the dialog-owner provider, the sheet surface and the default branch that calls `Content`. All four use this same order. The intent is clear: run unless the low two bits equal 2, meaning unchanged, and the composer may skip. Bit 0 forces execution. The trouble is only that the arguments reach `shouldExecute` in the wrong positions. The whole call convention puts the boolean "parameters changed" first and the int force flag second.

I keep the two expressions exactly as they are and only put them in that order. I do not add a wrapper or named helper around the check. Many other composables use the same pattern with different masks: 3/2, 17/16, 19/18, 0x91/0x90, 0x93/146, 0x493/1170 and 0x13/18. Fixing every call site the same way keeps them uniform. I need to check that no other caller is left on the old order; I probably need a project-wide search. Otherwise one stray site would still skip or run wrongly.

A test should check the skip decision. Flags of 2 with a composer that allows skipping should reach `skipToGroupEnd`. Flags of 3, or any value with bit 0 set, should run the body. The dialog-owner branch should still read the fragment's dialog when it runs.